The request operation classes carry leftover clutter: variables declared as null and then assigned a few lines later, results routed through needless temporaries, and calls whose return values are thrown away. This makes them harder to read. Tidy them without changing any request or response behavior.

In RegisterOperation.execute, `connection` is declared as null at the top and assigned only after the parameter list is built. Nothing reads it in between, so the early null declaration adds nothing. I merge the declaration with the `new NetworkConnection(context, ApiConfig.getRegisterUrl())` assignment. The parameters, the POST method and the `sslValidationEnabled` branch stay the same. The same sweep covers sibling operations. In ShopCategoryOperation I rewrite `== false` as a negation and read `execute().body` directly. In BirthdayPresentOperation and ECouponOperation I remove bare `ApiConfig` getters, `request` getters whose results are ignored, and a temporary Bundle that is returned right away.

The one real risk is a discarded call that has a side effect. For example, `ApiConfig.getInstance()` or `getConfig()` could do lazy initialization that later code relies on, so I need to check those methods before dropping the calls. Otherwise nothing should change. Existing tests for each operation should still pass: same URL, same parameters, same method, same SSL toggle, same parsed Bundle key.